The pay screen's order parameters carry only the basic order details. A caller cannot pass the coupon-related settings: the coupon app, rule and extension fields, the adhibition id, an alternate user id and whether coupons are used. Nor can it pass a custom amount, the order platform, countdown and VIP-intro display switches, or a way to hear about the screen's lifecycle (opened, pay pressed, paid, closed). These should be settable per order so the pay screen and the coupon picker can honour them.

Today PayParams is a Serializable holder of the order: products, user, coupon id, googleSub, skipVerify and a few others. It is passed to screens through an Intent extra. The new coupon list screen reads it that way and calls PayApi.fetchCoupons with a coupon app id, rule, extend, extend2 and adhibition id. It also prefers a lingji user id over the plain user id when one is set. None of those values exist on PayParams yet, so they have to be added as fields with getters.

I am keeping them as plain public fields with getters, matching the existing style, rather than a separate options object. Callers already build PayParams and hand it to the screen. customAmount is a boxed Float so null can mean "no custom amount", and orderPlatformid and the booleans default to 0/false. The listener, PayInfoCallback, cannot travel through a Serializable extra, so I mark it transient. It will arrive null in any screen that receives a deserialized copy. It only works when the screen gets the same in-memory object, which I'll note in a comment. The pay screen probably has to look it up some other way, and that still needs a look.

Tests should check that serializing a PayParams round-trips the new string, Float and boolean fields and drops payInfoCallback. The JsonUtils-based request body is worth checking too, to see whether these fields end up in order requests unintentionally. The coupon screen's fallback to getUserId when lingjiUserId is null or empty should also be covered.